The HTTP request processor still casts values it reads from its parameter map and its handler registry, as if those collections held raw objects. This adds noise and warnings and hides the element types. Drop the redundant casts so the code reads cleanly and the compiler checks the types.

In HttpRequestProcessor, the lookup of the parameter value casts the result of params.get to String. The lookup of the handler casts the result of requestHandlers.get to HttpRequestHandler. Dropping those casts only compiles if params and requestHandlers are declared with generic types, and that probably holds already or is handled elsewhere. I still need to check their declarations and the signature of processRequest so the value types match. This is the same cleanup I am making across the codebase, such as the outQ.take() casts in the socket classes and the dead local variables there.

Behaviour should not change. Values still come out of the same maps under the same keys. A missing handler still yields null and leads to the same call on requestHandler that it does today. No new test is needed. Compiling, plus any existing request-dispatch tests still passing, is enough to confirm nothing shifted.